The main activity with its learning, cover and quiz screens still depends on the old core library (BaseApplication2, AppLog) and on the app's own learning and cover-learning fragments. The rest of the app is moving to the new core library and to the shared word-common module for learning and quiz. This file needs to follow. The activity should build against the new libraries and log through the same logger as the lock-screen service and receiver. The cover mode and the overlay-permission check for the lock screen should keep working as before.

MainActivity2 imports BaseApplication2 and AppLog from lib.page.core, and LearningFragment, CoverLearningFragment and QuizFragment from the app's own learning and quiz packages. startFragment logs through AppLog.log, and showUseLockScreenPopupOverQ asks Settings.canDrawOverlays with BaseApplication2.getAppContext(). The lock-screen service and the screen receiver now log with lib.core.util.Logger, and LearningProgress gets its context from lib.core.app.BaseApplication, so this activity is the holdout. It has to move the same way, or the old core library can't be dropped.

The change is mostly a swap of imports. AppLog.log becomes Logger.logDebug, since that is the debug-level call the other files use for their info messages. BaseApplication2.getAppContext() becomes BaseApplication.getContext(). LearningFragment and QuizFragment now come from alib.wordcommon.common. The shared module apparently has no separate cover fragment, and the new settings helper says cover mode is kept there as "board". So I type mCoverLearningFragment as LearningFragment, and I don't invent a cover class. Wherever that field is created, it probably has to build a LearningFragment set up for board/cover mode. I still need to check how the shared fragment is told which mode to show. showCoverLearningFragment and any cast to the old cover type have to be looked at as well.

The "cover"/"quiz" branching in startFragment stays as it is, so mStudyMode must still hold "cover" and not "board". A test should check three things: each mode string opens the matching fragment, cover mode no longer fails at runtime on the fragment's type, and the lock popup on Q still appears only when overlay permission is missing.